The listeners and callbacks run their null checks through an unclear helper, e_2, whose short method names (e, k, m) say nothing about what they do. The checks should read as the standard Kotlin intrinsics, so each call makes clear whether it checks a parameter, joins strings, or reports an uninitialized property.

In PrivacyAgreementClickListener.onClick, the captured activity context is checked twice through e_2.e, once as "this$0" and once as "context". Then a WebViewActivity intent is built for the remote agreement page. The same e_2 helper appears in many sibling classes. There e_2.e checks parameters, e_2.k builds strings, and e_2.m reports an uninitialized property. Because the name is opaque, readers have to guess what each call does. Every call site probably matches a kotlin.jvm.internal.Intrinsics method one for one: checkNotNullParameter, stringPlus, and throwUninitializedPropertyAccessException.

I'm switching each file's import to Intrinsics and renaming the calls. I'm not adding a local wrapper, because Kotlin's runtime already ships these methods and the wrapper would only be another name to learn. The argument strings have to stay exactly as they are, because they become the messages in the exceptions. The double check on the same context stays as it is. This file, the sibling listeners and callbacks, and the other files that use e_2 all need the same edit. Once nothing imports e_2 any more, its remaining uses need a look before it can be removed. A test should confirm that a null argument still throws with the original parameter name, and that a non-null context still launches WebViewActivity.